The UI code reaches view visibility and localized strings through several overlapping helpers: an extension, a bindings adapter, and string resolvers living in different packages with different method names. Screens such as the base activity, about-app, registration and event results use these inconsistently. The app should use a single visibility helper and a single localization resolver everywhere, with no visible behaviour change, so the older duplicates can be retired.

BaseActivity imports setVisible from extensions and StringKey/StringResolver from the strings package. It calls setVisible on the snackbar icon, subtitle and button, and on the progress bar in hideProgressBar. Other screens do the same thing through different routes. AboutAppFragment calls ViewBindingAdapters.setVisible and takes its strings from the strings package. The registration fragments already import StringResolver from the localization package but call get on it. EventResultsFragment uses StringResolver.getString from messages and observeEvent. So the same operation is spelled differently in each place, which is why I want one spelling.

I'll switch BaseActivity to online.torterio.helper.visible, calling it with the same booleans, including the named visible = true and visible = false arguments. The string imports move to localization.StringKey and StringResolver. Those imports are probably unused in the parts of BaseActivity I'm looking at, but I still need to check the rest of the file. I'm keeping the call sites one-for-one rather than adding wrappers, so nothing about when views show or hide changes. I need to confirm that visible(false) maps to the same hidden state (GONE versus INVISIBLE) that setVisible used, or layouts could shift. The sibling fragments change the same way, and every remaining caller of the old helpers needs a search before I delete anything. A test should check that the snackbar's icon and button show only when their inputs are non-null, and that hideProgressBar hides the bar.